The view holders check their looked-up views for null through a helper, `l6.i_2.d`, whose name says nothing about what it does. That makes the constructors hard to read and maintain. The null check should be expressed through a clearly named, standard call, with the same behaviour on a missing view.

In `ItemViewHolder` the constructor looks up `R.id.item_text` and passes the result to `i_2.d` with the message "findViewById(...)". It then casts the result to `TextView` and stores it in `label`. From the call site and the message, `i_2.d` is probably a not-null assertion on an expression value, but the name is unclear. I'll switch to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which states the intent directly, and drop the `l6.i_2` import. I could write a local null check with my own exception instead. I'd rather keep the standard helper, because it keeps the message and the kind of failure in line with the rest of the Kotlin runtime.

`HeaderViewHolder` does the same thing for `R.id.header_text`, so it gets the identical edit. Other callers of `i_2` probably exist too, and I need to search for them. A test should inflate a layout that lacks the id and check that it fails with the "findViewById(...)" message. It should also check that a valid layout still sets `label`.